The gallery adapter keeps its list of image locations in a field called `lis`, and the constructor takes it as `li`. These names say nothing about what the list holds, which makes the adapter harder to read and maintain. The field and parameter should clearly show that they hold image path strings. Behaviour must not change.

ImageAdapter is a BaseAdapter. It stores a List<String> that the constructor receives. getCount returns the list's size, getItem returns the entry at a position, and getView parses that entry with Uri.parse and sets it on a new ImageView. So each string is a path or URI to an image. The names `lis` and `li` hide that, and someone reading getView has to trace back to work out what the strings are. I'm renaming the field to imagePaths and the constructor parameter to paths. This is a pure rename: the types, the constructor signature's shape and every use stay the same.

The field is private and the parameter name isn't part of the calling contract, so callers that build the adapter with a Context and a List<String> need no change. There are only four references to update: the assignment in the constructor, getCount, getItem and getView. If any are missed the class won't compile, so compiling is the real check. I don't need a new test. Any existing check that the gallery shows the same items, in the same order and count, should still pass.